The named arguments this fragment passes to StepFiledFactory.newInstance and to the InputInstruments constructor no longer match the parameter names those APIs now declare. The DynamicStepFragment call sites need to follow the renamed parameters so the module compiles again, with the same values passed as before.

DynamicStepFragment builds its inputFactory through StepFiledFactory.newInstance, using named arguments for the login inputs factory from ModuleProperties and an InputFactorySettingsImpl. In createParameter it builds InputInstruments with named arguments for the activity result requester, the permission requester, the salt from SystemSettings.Security.salt() and the activity starter. Other files rename some of these parameters, probably to say more clearly what each one holds. Because Kotlin checks named arguments against the declared names, the old names here (baseDynamicStepInputFactory, factorySettings, requestPermissionRequester, salt) will no longer compile.

I am keeping named arguments and switching them to the new names: factoryName, settings, permissionRequester and saltForPasswordHash. Going positional would remove the names but would tie the call to parameter order and read less clearly. The values passed stay exactly the same, so behaviour should not change. Any other callers of these two APIs elsewhere in the project still need the same update. Compiling the module is the main check. Any test for field creation should keep passing without changes.